My QR code screen gets stuck on the loading animation when the user's avatar can't be fetched, for example when the avatar URL points to a missing file. No QR code ever appears, so a user with a broken avatar can't share their profile. The QR code should still be drawn in that case, with the default profile image used as the logo. Also, a profile request still in flight should not outlive the screen.

The activity shows the loading drawable in imgQRcode, requests the profile, and on success calls loadAvatarAndId with the user's id and avatar_url. The avatar is loaded through a Glide target whose ready callback builds the QR bitmap and manages that work. The target has no failure handler, so when the avatar load fails nothing replaces the loading animation. I'll override onLoadFailed and call loadAvatarAndId(null, null), which should fall back to the default profile image as the logo. I still need to check that loadAvatarAndId really does that with nulls and that it can't fail and recurse again. Dropping the avatar inside the existing path keeps one drawing route rather than adding a second QR builder.

Separately, the getMyProfile subscription is not managed, so its callbacks can run after the activity is gone. I'll wrap it in manage(), as the inner subscription already is. A test should sign in a user whose avatar URL is missing and wait for imgQRcode to hold a BitmapDrawable.